The charger setup test checks that typing the remembered SSID "office" on the Wi-Fi step fills in the saved password. It never opens the Wi-Fi picker sheet, which is reached through the icon on the SSID field. So a regression in how that sheet lists a remembered network would go unnoticed: the network could be missing from the list or missing the header it belongs under. The test should also cover the sheet, showing the remembered network "office" under its own section header.

Right now the ZcChargerSetupTest flow stops at the password assertion. It sets "office" in ssidInputView and waits until passwordInputView reads "office-pass". Nothing touches the list sheet. I want to continue the same test from that point, because the remembered network is already in place there. A separate test would need the whole setup repeated.

To open the sheet I have to click the SSID field's right-hand icon. The field is a composite view with no id I can rely on for that icon. So I walk its view tree and take the last ImageButton. The clear button is also an ImageButton, and it probably comes first, which is why I take the last one rather than the first. I'll note that in a comment, because the choice breaks if the icon order changes. The sheet is a BottomWifiListDialog hosted in a child fragment manager. I find it by flattening childFragmentManager.fragments across the host activity's fragments, the same pattern DevicesFragmentTest uses for UActionSheet. Opening it is asynchronous, so the lookup goes inside settle and returns false until the dialog and its rvWifiList exist.

A RecyclerView under Robolectric won't bind any rows until it has been measured and laid out. Inside the settle loop I measure it at 1080 by 1920, exactly, and lay it out, then collect the text of every TextView. The assertion is containsAll with the header string str100000000000297 and "office". It doesn't check order or adjacency, only that both appear, so reordering the sheet won't make the test flaky.